PinChangeProgressView's methods have names that say nothing about what they do. Two public methods are both called I, one taking a String and one an int. The private helpers are called add() and gray(). Callers like PinChangePanel end up writing progressView.I(step) and progressView.I(status), so it is easy to mix up text and progress. The private add() also hides JPanel's own add. I want each method named for what it does, so the progress screen is easier to read and maintain.

The view has two public entry points. I(String) puts text in detailLabel, and I(int) passes a value to progressBar.setValue. The bar keeps its default 0–100 range, so its model clamps anything outside it. A private add() builds the status panel with all its labels and the bar, and gray() returns null, so no icon is ever set. The constructor comment already has to explain which I overload uses which field, which shows the names are a problem. add() is worse than vague: it overloads JPanel.add, which the constructor calls on the same object, as in this.add(panel, ...). I'll rename them setDetail, setProgress, createStatusPanel and loadIcon, and update the constructor comment to match. Behaviour stays exactly the same: the same fields, the same null icon, and createStatusPanel still has to run before the setters.

CheckProgressView has the same structure, including the add() and null-returning append() helpers. I'll rename it the same way so the two views stay parallel. Callers have to change with it. PinChangePanel calls progressView.I(...) and CheckPanel calls I_3.I(...), and the ErrorView I/Z/C setters and the panels' I/start helpers are probably worth doing in the same pass. Other callers may exist, so I still need to check for any remaining .I( calls on these views. A test should confirm that setProgress still clamps, with 150 showing as 100. It should also confirm that setDetail updates the label text.